The "More" settings screen no longer fits the reworked compose screen base class and settings module, which the other settings screens are moving to as well. It still overrides the old screen entry point, obtains its presenter and controller the old way, reads strings from the old resources holder, and uses old names for the scaffold header, the row composable and the shared content holder. It needs to build again against the current APIs. Its look and row order must not change, and each row must still open the action its label names.

Today MoreSettingsFragment overrides ComposableScreen and gets its presenter through presenterInScope with getController().moreSettings. It wraps everything in SettingsTheme with getController().settingsNavigator. It passes MoreSettingsComposables.instance.headerContent to ScreenScaffold as headerContent. Inside a LazyColumn it puts the shared item content first, then six rows built with listItemWithChevron, labelled from SettingsResources.strings (faqTitle, rateUsTitle, tosTitle, privacyTitle, sendEmailTitle, aboutTitle). Each row's click is a presenter method reference.

The base class and settings module have moved on. The sibling fragments (Settings, PrivacySettings, ChangePasswordResendLink) now override renderContent, use presenterDelegate and a controller property, pass controller.defaultsProvider to SettingsTheme, and hand the header to ScreenScaffold as topBar. Rows are now the capitalised ListItemWithChevron composable and strings come from SettingsTheme.strings. This screen still uses the old names, so it probably no longer compiles. The fix is to bring it in line with how those siblings are written. Keeping a compatibility shim for the old names would only delay the same work and leave two styles in the settings screens.

Most of the updates are one-to-one renames. The SettingsResources import goes and listItemWithChevron becomes ListItemWithChevron. MoreSettingsComposables is now reached directly rather than through instance, for both headerContent and itemContent. The string keys lose their Title suffix, and tos and privacy become termsOfService and privacyPolicy. The KDoc on the presenter should name presenterDelegate instead of presenterInScope. Its point still holds: the click handlers reference the presenter, so it must stay in the group returned by createRootPresenter. I also keep the inline comments about the shared content coming first and rows rendering in declaration order, because the order does not change.

The delicate part is the click handlers. The presenter's method names have changed along with everything else. I have to go through the presenter for moreSettings and confirm, for each label, which method now performs that action. These are method references, so the compiler only checks that the method exists and has a compatible signature, not that it matches the label. The About row keeps onAboutClicked. For FAQ, rate us, terms of service, privacy policy and send email, I need to check each chosen name against what the presenter actually does, so no row is pointed at an unrelated action.

A test should pin down the visible rows and their order: shared item content first, then FAQ, rate us, terms of service, privacy policy, send email and about. It should also click each row and verify that the presenter receives the call for that row's own action, not just that some presenter method runs. That check is the one most likely to catch a mismatch between a label and its method. Other settings screens are being moved the same way, so I will check that they all use the same entry points as they change.